The tokener rejects any quoted string containing a raw newline or carriage return, reporting "Unterminated string". Input that legitimately carries multi-line text inside quotes cannot be read at all. Such strings should be accepted, with the line breaks kept in the value.

Right now the string-reading loop in JsonTokener treats a NUL, '\n' or '\r' all as the end of an unterminated string. Only NUL really means the input ran out, so I'm narrowing that check to c == 0. Raw line breaks then fall through and get appended like any other character. The closing-quote and escape handling stay as they are.

While I'm in the \u branch, the separate length check before the substring is redundant. If fewer than four characters remain, substring throws StringIndexOutOfBoundsException. Widening the catch from NumberFormatException to RuntimeException covers both that case and bad hex digits. A truncated \u at the end of input will now report "Illegal escape" instead of "Unterminated string", which I think is acceptable. Tests should pin down three things: a quoted value with an embedded newline parses and keeps it, a short \u sequence gives "Illegal escape", and a missing closing quote still reports "Unterminated string".